The wallpaper update check in WallpaperManager is hard to follow because its locals have meaningless names like flag, flag1, flag3, s1, s2 and resultinfo1. Anyone changing when a new wallpaper gets downloaded has to trace each one by hand. The locals should have names that say what they hold, and when a download starts must stay exactly the same.

The method reads wallpaper_url and wallpaper_update_time from MobclickAgent config and builds a ResultInfo with the time as result code and the url as message. If no ResultInfo is stored under "mainImageInfo", it loads the wallpaper when both values are present. Otherwise it compares the stored result code with the new one and loads when the stored info is not a success or the times differ. The logic is short, but flag, flag1, flag3, s1 and s2 hide what each test means. So I rename them to describe their roles: noUrl, noUpdateTime, savedInfo, savedTime, newTime and timeChanged. I leave the config keys, the "newMainBackgroundImage.png" data and the method signature alone.

I keep every condition exactly as it is, including the check on the url being present in the time-changed test and the use of compareTo. Clearer names make that choice easier to question later, but changing behaviour here would mix a refactor with a fix. All the variables are method-local, so nothing else in the project should need to change. A test should pin down the existing decisions. With no stored object, load runs only when both url and time are present. With a stored failed result, load always runs. With a stored success, load runs only when the stored time is non-empty, the url is present and the times differ.